The shop coupon publish presenter, along with many other presenters, still cancels its requests through the HttpUtils_2 network helper. These presenters should use the main HttpUtils class instead, so that cancellation in stop() goes through one network utility across the app.

Right now ShopCouponPublishPresenter imports com.landario.library.base.network.HttpUtils_2, and its stop() calls HttpUtils_2.cancelRequestsForTag(getTag()). ShopPresenter, MyShopPresenter, ShopFollowPresenter, RecordDetailPresenter, CollectionListPresenter and many other presenters follow the same pattern. Having two helpers for the same job splits the codebase. I want every presenter to rely on HttpUtils. I am not adding a shim or alias for HttpUtils_2, because a direct rename keeps each call site obvious.

In each file I change the import and the one call in stop(). The tag argument stays as it is, whether it is getTag() or this.getTag(). I still need to check two things: that HttpUtils has a static cancelRequestsForTag taking the same tag type, and that the coupon task's requests are registered with HttpUtils under that tag, or cancellation will quietly do nothing. I should also search for any remaining HttpUtils_2 references. A useful test starts a request from the presenter, calls stop(), and asserts that no callback reaches the view afterwards.